The question-list fragment in the "send question" screen cannot be maintained, and probably does not build, against the support library's normal API. It calls framework and library methods through short, unclear names such as i(), h(), a(...), w, ButterKnife.a and ContextCompat-style helpers with one-letter names. Its retry hook is also named differently from the refresh hook the other fragments now share. Please bring it in line with the readable support-library API and the common refresh hook, so it reads like its sibling fragments and works the same way.

Today SendQuestionListFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It binds views with ButterKnife.a, reaches the host activity through i() and a context through h(), and loads strings with a(int). It gets a colour through android.support.v4.c.a_2.c. The review screen opens through a transaction of type w, built with i().e().a() and then calls a(...).a(...) and b(). What these names refer to is unclear. Nobody reading the file can tell that a(...) is the fragment's view-creation callback or that b() commits. FutureExamFragment and ExamResultNonMontaAnswerSheetFragment have the same problem and are moving to the standard names. The new ViewableNotificationFragment is written with getActivity(), getContext(), getString, ContextCompat.getColor and ButterKnife.bind from the start.

The fix is to map each call one for one onto the documented support-library method, and change nothing else. The view-creation override becomes onCreateView, and binding becomes ButterKnife.bind(this, view). The activity accessor becomes getActivity() and the context accessor becomes getContext(). String lookup becomes getString, and the colour comes from android.support.v4.content.ContextCompat.getColor. The import of w becomes android.support.v4.app.FragmentTransaction. openReview becomes getSupportFragmentManager().beginTransaction(), then add with R.id.content_main and the tag "sendQuestionReviewFragment", then addToBackStack("SendQuestionReviewFragment"), then commit(). The arguments stay exactly as they are. I'd rather not restructure the paging, for example by moving to a loader or a RecyclerView, because this step is about readable names. The load-state logic has its own comments about the last page and the ten-item boundary, and I want to leave it untouched.

The retry callback is onRetry today. FutureExamFragment is renaming its reloadData to refresh, so the shared hook that these fragments override is probably named refresh now. This fragment therefore needs its override renamed to match, or the @Override stops compiling. I still need to check where refresh is declared, whether in BaseFragment or the SendQuestionListAdapter callback interface, and whether any caller still calls onRetry by name. The body stays the same: it logs, and it only retries when loadState is not finish.

A few details need care. createErrorView checks getActivity() != null before it calls new TextView(getContext()), and it builds the view only once. That matters because removeFooterView has to receive the same instance that addFooterView added. The guard still protects the getContext() call, because a fragment with an activity also has a context. I'll update the Javadoc that mentions i() so it names getActivity(). onPostExecute keeps its getActivity() != null check so that a load finishing after the fragment detaches doesn't touch the UI. onPreExecute builds the ProgressDialog from getActivity() and gets the message text from getString.

Other files move in step: the two exam fragments shown, and probably BaseFragment and any interface that declared the old retry name. The layouts and the SubmittedQuestionService and SendQuestionListAdapter constructors keep their signatures, since they still receive the activity.

A test should check several things. Creating the fragment inflates fragment_send_question_list, binds the list, sets the adapter and starts loading the first page. A failed load shows a single error footer with the text_error_loading string in the error colour. Calling refresh after the last page is a no-op, while calling it in other states starts a new load. Tapping an item adds SendQuestionReviewFragment to content_main under the expected tag and puts it on the back stack, so pressing back returns to the list.